Across the app, view visibility is set with bare numbers: `setVisibility(8)` to hide and `setVisibility(0)` to show. In the network acceleration screen this happens on `firstLayout`, `secondLayout`, `thirdLayout` and `actionButton` as the screen moves between its phases. A reader cannot tell which state is meant without remembering Android's values, and a mistyped number would compile without complaint.

The calls should say what they mean (hidden and removed from layout, or visible) so the screen's state changes are readable and reviewable. The same cleanup is wanted in the other screens that follow this pattern. Runtime behavior must not change.

The network accelerate activity changes layouts in several places. At the start of acceleration it hides `thirdLayout`, shows `firstLayout`, and then launches `AccelerationProcessCoroutine` on the IO dispatcher. When acceleration finishes it hides `firstLayout`, shows `secondLayout` and sets the `ic_done` icon. On the path that reads `progressPreferences.getProgress()`, it hides the third and first layouts, shows the second, sets `ic_info` and shows `actionButton`. On the testing path it shows `thirdLayout`, hides the other two, and starts `NetworkTestingCoroutine` on main. Every one of these calls passes a raw 0 or 8.

Nothing is broken at runtime, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The cost is in reading the code. To know what any phase looks like, you have to translate the integers in your head. A slip to 4, which is `View.INVISIBLE` and keeps the view's space, or to some meaningless value, would slip through review. `setVisibility` expects one of the `View` constants, and lint usually flags literals here for that reason.

The fix is to swap each literal for its named constant, one for one. I considered two alternatives. One is a small helper such as a `show(view)`/`hide(view)` pair. The other is folding the repeated `viewBinding = this.binding; Intrinsics.checkNotNull(viewBinding); cast` sequence into a single typed binding local. Either would shorten the code, but both change its structure, and this pass should change meaning in no way whatsoever. Named constants keep every call site exactly where it is, with the same null checks and ordering. That makes the result easy to verify by eye against the current behavior.

I need to map each value correctly: 8 becomes `View.GONE`, never `View.INVISIBLE`. These layouts replace one another in the same spot, so collapsing them matters. Using INVISIBLE would leave blank space, and the screen would visibly change. The file also needs `android.view.View` imported. I should check whether it already is; most of the other files in this cleanup gain the import explicitly. The surrounding logic stays as it is: the decode calls, the coroutine launches with flag 3, and the `Log.d` on the testing path.

The same mechanical replacement goes into the related classes that drive this screen and its siblings. `NetworkTestingCoroutine` toggles the same three layouts and `actionButton`. `ScanResultRunnable` switches between the deep-clean and image-cleaner progress, content and result views. `ShowDeleteResultDialog` and the image-deletion coroutine flip list and empty-state views. `MoodRecordAdapter` shows or hides `noteView` depending on whether the note is empty. Each needs the import where it is missing. I should also search the rest of the project for remaining `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` calls so the pattern ends up consistent.

Because behavior is meant to be identical, a test should pin down the visible state of each phase, not the code shape. After acceleration starts, `firstLayout` is visible and `thirdLayout` is gone. After the progress-restore path, `secondLayout` and `actionButton` are visible and the first and third layouts are gone. After the testing path, only `thirdLayout` is visible. An instrumented or Robolectric check on the binding's views, asserting `View.GONE` rather than `View.INVISIBLE`, would catch a mistaken mapping.